On the course and news detail screens, the count next to the last icon in the bottom action bar (the favour count on articles, the like count on news) can end up in the bar's end padding, where it is clipped or hidden. It should sit right beside its icon and be visible in full.

The action bar `detail_action` lays out each icon with its count. For the last icon in the row, the count probably falls into the bar's end padding instead of next to its icon, so it is cut off. On the article screen that last pair is `detail_favor` and `detail_favor_num`. On news, which has no favour icon, it is `detail_like` and `detail_like_num`. I still need to look at the bar layout to see why only the trailing count is pushed out. The fix should sit in the layout itself, not in per-screen tweaks, so both screens get it.

The test must pin down three geometric facts for the trailing count. Its width is greater than zero. Its left edge is at or beyond the icon's right edge. Its right edge is no further than the bar width minus `getPaddingEnd()`. The count's text alone is not enough to assert, because it can be correct while the view is laid out off-screen. I am adding the same assertion to the news detail test to cover the case where the like count is the last one.